Screens and helpers inside the framework module need to reach the initialised framework singleton directly, for example `BridaviaEbtFramework.instance.flowState`, without null handling. Today that holder is private and nullable, so this access fails to compile. Host apps must keep getting the same clear error from `getInstance()` before init.

The companion keeps the singleton in a private nullable `instance`. `getInstance()` unwraps it with an elvis and throws `IllegalStateException` with the "must first be initialised" message. Internal Kotlin callers such as StartFragment, UpdateTagFragment and BridaviaFirmwareEbtActivity want to read it as a plain non-null property. I will make it an `internal lateinit var` with a `private set`. Internal keeps it out of the public API, and only this class can assign it. The doc comment says nothing resets it, so lateinit fits. A non-null property that throws its own error would add a hand-written accessor for the same effect.

Direct internal reads before init will now throw `UninitializedPropertyAccessException`, not the friendlier message. `getInstance()` keeps that message by checking `::instance.isInitialized`. The `RestClient` constructor parameter now appears to be `enableLogging`, so `buildRestClient` must use that name. A test should pin down two things: `getInstance()` before init throws `IllegalStateException` with the same text, and after init it returns the same object as `instance`.